The click listener that handles the cancel-invite confirmation and the "tax only on web" notice no longer matches the shared dialog and bottom-sheet helpers, so it does not build. The cancel-invite dialog and the web-only bottom sheet should show as before: same title, message and buttons, and tapping the link should open the web app in the browser. The web-only case is reached from TaxSettingsFragment.

In the cancel-invite branch, ContactFormClickListener calls DialogUtils.showConfirmationDialog and passes a trailing 384 after the false flag. What that number means is unclear. It is not a real option, and it does not fit the alert-dialog helper that takes resource ids. I will call DialogUtils.showAlertDialogWithResIds with the same context, the title built from zb_cancel_invite plus "?", the message, the two button ids, CancelInviteListener(this_, 0), null and false. The extra argument goes away. The user should see exactly the same dialog.

In the tax branch, the code calls showWebUrlBottomSheet as a free function with mActivity, url, action and secondaryTitle. The helper is probably now an extension on the activity, with parameters named webUrl, onUrlClick, title, message and buttonText. TaxSettingsClickListener also needs updating: it calls DialogComposablesKt.showWebUrlBottomSheet, so it should switch to the extension and its import. Both call sites then go through the same helper. The link action calls this_.openWebApp(url), so TaxSettingsFragment needs an openWebApp that opens the URL through InvoiceUtil.openUrlInBrowser. The domain fallback to "finance.example" stays. A test should check that the cancel dialog keeps its text and listener, and that the bottom sheet shows the same URL in its message that the link opens.